The feature-group resolution in MediaHelper uses local placeholder types, FeatureRequirement and FeatureConflict, where the CameraX feature-group API already provides the real ones. The requirement check, the preferred-feature fallback and the final error all pass values of these placeholder types. When a required feature lacks a needed use case, the resulting exception should name the real CameraX feature and the use cases it needs. Aligning with the library types matters so the resolver agrees with what CameraX itself reports.

Right now MediaHelper walks requiredFeatures, casts each to FeatureRequirement and asks DispatchHolder.checkUseCaseCombination whether the capture sources are enough. The first non-null FeatureConflict becomes the result. Preferred features go through the same check, but a conflict there is only logged under "DefaultFeatureGroupResolver" and the feature is dropped, not failed. At the end, a FeatureConflict result is unpacked into res.feature and res.target for MultiHelper.throwWithTwoArgs with " must be added for ". The features arriving here are probably CameraX GroupableFeature instances, and the checker probably returns CameraX's FeatureGroupResolutionResult.UseCaseMissing. If so, the local casts and field reads do not line up with the real objects.

I'll switch the casts to GroupableFeature, type the conflict locals as FeatureGroupResolutionResult.UseCaseMissing, and change the instanceof branch to read getRequiredUseCases() and getFeatureRequiring(). That keeps the message order the same: the missing use cases first, then the feature that needs them. I'm not writing a new conflict type or wrapping the CameraX result. Using the library's type directly avoids a translation layer that could drift. DispatchHolder.checkUseCaseCombination's declared signature still needs a look to confirm it takes GroupableFeature and returns UseCaseMissing. The UnsupportedCaptureType branch stays as it is.

Edge cases: an element in requiredFeatures or preferredFeatures that is not a GroupableFeature would now throw ClassCastException, so callers need to be checked. A test should pin three things. First, a required feature with a missing use case produces an exception whose text names the required use cases and the feature. Second, a conflicting preferred feature is silently dropped. Third, when there is no conflict, resolution proceeds.